In the text editor's text panel, the bold and italic checkboxes stop working after they are toggled off. Once bold is turned on and off and italic is turned on and off, the text is left with no typeface, and checking bold again no longer makes the text bold. Users should be able to toggle either style off and back on as often as they like.

The only file I'm changing is the TextEditActivityTest, so I'm pinning the behaviour down in a regression test rather than touching the dialog here. From the test's own comment, each checkbox turned on and then off leaves the TextView without a typeface. The next tap has to still apply its style. My guess is that the style handler in ControlTextDialog, or in TextPropView, builds the new style from the current typeface and trips over it being null. That handler still needs a look in the source. The flow I'm driving is the real UI path. I tap imgBtnText twice to bring up the ControlTextDialog panel, the same way the existing tests reach dialogs through tap and shown. Then I grab cbCuti (bold) and cbXiexian (italic).

The sequence matters. Tapping bold twice and then italic twice covers both boxes going through the "off" state. The last tap turns bold on again, which is exactly the step that breaks. I read the first child of propLayout as a TextPropView, take its getTextView(), and assert that the typeface style equals Typeface.BOLD. That check also fails if getTypeface() returns null, so the null case is covered. I need imports for Typeface and TextView.